The audio separation screen does not build. Its body class declares a supertype the compiler rejects, and it calls the music-control composable by a name the activity no longer uses. The screen should compile and show the player, track choice and export dock, with the player and tracks scrolling above the dock.

SeparatorScaffoldContent declares `@Composable ColumnScope.() -> Unit` as its supertype but overrides `invoke(scope: ColumnScope)`. Kotlin does not allow an extension function type as a supertype, so the class cannot compile. The class also calls `activity.initMusicControl()`, but the activity's composable is now `InitMusicControl`, so that call no longer resolves.

I could keep the body as a trailing lambda inside the activity instead. But the activity is moving to pass this class as `content` with `scrollable = false`, because the body does its own scrolling. The plain function type `@Composable (ColumnScope) -> Unit` works here. A value of that type can probably be passed where a ColumnScope receiver lambda is expected. The explicit `scope` parameter still reaches the weighted column. SpeedPitchPanelContent gets the same supertype fix. SeparatorComposePort's default branch also has to call `InitMusicControl`.

A test should confirm that the screen compiles and renders. It should also check that a long track list scrolls inside the weighted column while the export dock stays visible below it.